A complex border built from a single plain border does not keep its sides apart. If I later apply a complex border whose left, right and bottom styles differ, all sides end up looking alike instead of each taking its own style. Each side of a complex border should stay independent, whatever it was built from, so per-side styling in reports comes out as set.

The `CPIBorderComplex(CPIBorder)` constructor calls `init(border, border, border, border)`, so all four sides hold the same object, as its own comment says. Any later call that changes one side in place changes every side. `setBorder` with another complex border probably copies each side's style onto the existing side objects, so the last side written wins and the left, right and bottom come out identical. It also means the caller's original `CPIBorder` gets mutated behind their back. I could make `setBorder` swap in new side objects instead of updating them, but the shared instance is the real cause, and any other code that edits one side would hit the same bug. Giving each side its own `border.doCopy()` fixes it at the source and leaves the passed border untouched. One thing to check is a null argument: `doCopy()` would throw where the old code may have tolerated it, so I need to look at whether any caller passes null.

The test in `ReportStructureTest` builds a complex border from a black thin border. It then applies a red complex border with THIN, THICK, NONE and BIG_THICK, passing null for the other two arguments. It asserts that left is THIN, right is THICK and bottom is BIG_THICK, which fails while the sides are shared.